Several UI test classes, including the diagnoses-and-wounds tests, each carry their own private copy of the same helper that runs a SQL query against the test agency database and returns the first column as a string. The copies should be collapsed into one shared helper so they cannot drift apart.

DiagnosesAndWoundsTest defines a private static value(String sql). It runs TestAgency.db().execSingleResultRaw, reads getStringAt(0), closes the row and returns the string. VisitItemRulesTest, VisitOtherItemsTest, VisitChartItemsTest, VitalSignsTest and WoundPhotosAndCareTest each carry the same body. QIEventsTest already differs: it returns null when the result has no rows. That drift is exactly the risk. I'll drop the local copy here and statically import value from ClinicianDay, which already sits in the same test package and is the natural home for shared visit fixtures. A common base class is the alternative, but these are plain RobolectricTestRunner classes, and a static import keeps every call site unchanged.

With the helper gone, the IQueryResult import in this file is unused, so it goes too. The edge case is the empty result. The shared value has to keep QIEventsTest's hasRows-to-null behaviour, or those tests would change. For this file the only case that matters is a query that returns a row, and there the result should be the same, so the existing assertions here serve as the check. I'll still confirm the shared helper closes the row as the local one did.